The consignment list misbehaves during paging and refresh. Reaching the bottom of the list can fire several "next page" requests at once, because scroll callbacks keep arriving before the first response. Pull-to-refresh stops its spinner right away instead of when data actually arrives. A failed request is silent, leaves the page counter advanced and blocks further loading. The fragment also keeps its broadcast receiver registered after its view is gone. I want paging without duplicates, an honest refresh spinner, a visible message on failure, and proper cleanup.

Right now the scroll listener checks isLoad when the last item becomes visible, then bumps requestPage and calls loadData, but never clears isLoad. Every further scroll event at the bottom therefore starts another request and skips a page. onRefresh resets requestPage to 1, calls loadData(0) and then immediately calls swipeLayout.setRefreshing(false), so the spinner disappears before the network answers; the else branch also calls adapter.notifyDataSetChanged() on stale data. onFailure only calls super, so nothing tells the user and the paging state stays broken.

I clear isLoad as soon as a next-page load starts, making it a simple in-flight guard; it is probably set back to true in onSuccess when more data exists, which I should confirm. The spinner is stopped in both onSuccess and onFailure rather than in onRefresh, which does not know when the request ends. In onFailure, when what == 1 (the load-more case), I step requestPage back and set isLoad to true so the same page can be retried by scrolling again; a refresh failure leaves requestPage at 1. A short "数据异常......" toast reports the failure; I mirror the existing toast form with VdsAgent.showToast, although the branch condition in that form is unclear.

I add onDestroyView to unregister broadcastReceiver; I still need to check that registration happens once per view creation, otherwise unregistering will throw. A test should pin that repeated bottom-scroll events yield one request, that a failed load-more restores requestPage and allows retry, and that the spinner stays visible until completion.